The shared base Application class is called `AppContext2`, a name that says nothing about its role and is easily confused with the app's own `AppContext` subclass. Give it a clear name, `BaseAppContext`, everywhere it is used, with no change in behaviour.

In this presenter, after the config response arrives, the code stores the auth value in SPUtils. It then casts `AppContext2.instance()` to `AppContext` and calls `initBeauty()`. Nothing about this flow needs to change; only the base class's name does. I rename `AppContext2` to `BaseAppContext` and keep it in `app.core.base`. I could leave a typealias under the old name, but that keeps two names alive and new code would keep picking the old one. So I update every reference directly.

The callers reach the singleton through several accessors: `instance()`, `getInstance()`, `get()`, `getApp()` and `getApplication()`. I leave those names alone, though it is worth checking that each one really resolves on the renamed companion. Other places must follow too. `AppContext` now extends `BaseAppContext`, the Java helpers change their imports, and the Robolectric `@Config(application = ...)` in `EventReportTest` must name the new class. A build plus that test should confirm everything still compiles and starts, with the same behaviour as before.